The order lists and the shopping list stop paging one page too early. They treat page totalPage-1 as the last page and switch off load-more there, so users never see the final page of orders or products. Every list should page through to totalPage.

Right now the all-orders list handles a response like this. Page 1 replaces the adapter data and updates the empty view. A page equal to totalPage-1 calls finishLoadMoreWithNoMoreData. requestPage advances unless page equals totalPage-1. Pages start at 1, so with totalPage 5 the list stops after page 4, and page 5 is never requested. The cause is an off-by-one, probably from code that once counted pages from zero. The fix is to compare against totalPage directly, in the last-page branch and in the requestPage guard alike. With totalPage 1, page 1 still takes the first branch, so no-more-data is not set on that path.

The same rule is copied into the ready-pay, complete and ready-back fragments, so they all need the same fix. Ready-back also treats page 0 as the first page, and that has to become page 1. The shopping list has a different version of the bug: it checks page < totalPageNo - 1. It also increments requestPageNo blindly, so page 1 answered twice skips page 2. Setting it to page + 1 fixes that. Tests should pin down that the last page turns off load-more exactly at totalPage, and that a repeated page 1 does not skip page 2.